The in-app browser has two problems. After one page finishes loading, the progress bar stays hidden for every later navigation, so users see no loading feedback. URL query strings containing a parameter with no value, such as "flag" or "key=", abort the whole parameter parse. Each parameter should be kept, with an empty value where none is given.

In onProgressChanged, once newProgress reaches 95 or more, the code sends message 1, resets the bar to 0 and sets it to GONE. The below-95 branch only sends message 2 and never makes the bar visible again. So after the first load finishes, the bar stays hidden for the rest of the activity's life. The fix is to set it VISIBLE in that else branch. Doing it on every progress callback is cheap and covers each new navigation. The alternative, showing it from a page-start hook, would split the logic across two places.

In the query parser, each pair is split on "=" and v[1] is read without a check. For "flag" the split gives one element. "key=" also gives one element, because trailing empty strings are dropped. Either case throws and lands in the catch, which probably loses the rest of the map. Storing "" when the length is 1 keeps the parse going. "a=b=c" still keeps only "b", and a repeated key still keeps its last value. Tests should cover "flag", "key=", "a=b=c", and that the bar is visible again at low progress after a completed load.